The idioms dialog loads idioms on a background thread that writes straight into the list its pager adapter reads. This can leave the adapter seeing items it was never notified about, and guarding with `synchronized (this)` on the Runnable does nothing to keep two loads apart. Also, every later batch jumps the pager back to the opened index, pulling the user off the page they are reading. Loading should not touch the shared list off the UI thread, loads should not overlap, and the jump should happen only once.

Right now the worker thread in DialogIdioms calls selectIdiomsByCategory directly on arrIdioms, the same list IdiomsDialogAdapter holds. It compares the size before and after to decide whether to advance start by 100, then posts notifyDataSetChanged to the UI thread. So the list grows on the background thread while the pager may be reading it. The lock is taken on `this` inside an anonymous Runnable, which is a new object every call, so it serializes nothing. And every posted callback that does not start another load sets tvwCategory and calls setCurrentItem(indexViewing), so each extra batch resets the page.

I want the query to fill a local `loaded` list on the worker, and the offset to advance when `loaded` is non-empty. The UI runnable then does arrIdioms.addAll(loaded) right before notifyDataSetChanged, so the list and the notification change together on one thread. I'll lock on DialogIdioms.this so that two loads actually exclude each other and `start` is not raced. I don't want to wrap the adapter or copy the whole list, because appending on the UI thread is the smallest step and matches how the other loaders in this change now work.

The jump only happens when indexViewing is inside the loaded range. After it is done I set indexViewing to -1, so later batches leave the page alone. The recursive loadMoreIdioms call, used while the target index lies beyond the loaded rows, still needs a non-empty batch to continue, so an empty result stops it. With -1 that check is false, so no extra loads start. A test should open the dialog at an index beyond the first batch, check that it lands there once, and check that a further load keeps the current page.